The generated XMLBeans interfaces no longer match the compiled schema type system they load. AddTBRUnitResponseDocument and its nested AddTBRUnitResponse resolve handles that no longer exist there, so initialising either interface fails and no Factory method can be used. We need these interfaces, and the other generated interfaces in the same type system, to resolve their types again so documents can be parsed and created.

Right now AddTBRUnitResponseDocument.type resolves the handle "addtbrunitresponse290adoctype", and the nested AddTBRUnitResponse.type resolves "addtbrunitresponse228eelemtype". Both go through XmlBeans.typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". The type system name stays the same, but the handle suffixes baked into these interfaces no longer match the entries the loaded type system probably carries. So the static initialiser fails when the interface is first used. I could hand-patch only the two failing handles, but the same mismatch affects many sibling interfaces: Time, TSYSstatus, Boolean, AddTBRUnitRequestDocument, PubResponseDocument and others. I'll update every handle together so the whole set agrees with one type system.

The new handles are "addtbrunitresponsef390doctype" and "addtbrunitresponse8b14elemtype". Nothing else in this file changes: the type system name, the class-loader lookup and the accessors stay as they are. I still need to check that no other interface keeps a stale handle. A test should touch AddTBRUnitResponseDocument.type and AddTBRUnitResponse.type, plus their Factory methods, and confirm that each resolves to a non-null SchemaType without an initialisation error.